Two chat-screen tests each carry their own copy of the same setup block. That block signs in a user and fills that user's message store with twelve earlier texts sent to another user, numbered 早先的1 through 早先的12 with spaced-out timestamps. The copies are identical, so any change to how the seeded history looks has to be made twice and can easily drift. The setup should be written once and shared by both tests. Each test should keep its current behaviour, and the first test still needs access to the store it seeds.

Both `aTextSentToAUserIdShowsInTheListAndEarlierMessagesComeOnPull` and `withManyMessagesTheInputStaysOnScreenAndItsSendControlSends` build a `ChatMessageManager` for the signed-in user's id. Each then loops i from 1 to 12, making a `ChatMessage` with sender `me`, receiver `to`, status 1 and time 1700000000 + i*600. The body comes from a type-1 `PendingMessage` whose text is "早先的" + i, and each message goes into the store through `insertMessage(message, "", "")`. The two blocks are the same, so the seeding belongs in one place.

I'll move the loop into a private static helper in the test class. It takes the two user id strings and returns the store. The first test keeps its `store` variable because it uses the store further on. The second test only needs the side effect, so it can ignore the return value. Returning the manager is better than having the helper call `GnUsers.signedIn` itself: the tests sign in `to` before `me`, and that order should stay inside each test rather than being hidden in the helper. A short doc comment will say what the twelve messages are, because the Chinese text prefix isn't obvious on its own.

Nothing about the test behaviour should change. The count, timestamps, status and text prefix must stay exactly as they are, because the first test's pull-to-load expectations probably depend on there being twelve earlier messages. Another test file is getting the same kind of clean-up; a push-receiver test is pulling its inline Realm blocked-user setup into a shared static helper. After the move, both tests should pass unchanged. That confirms the shared seeding builds the same history as the two inline copies did.